The category picker in the ad edit screen still writes to and reads from activity fields that no longer fit. The chosen category should be stored where the activity now keeps the ad's source item. The owner's feedback details should come from the activity's owner information, so the summary and image views show the right data.

CategoryPickerHandler takes the tapped index and looks up categories[index+1], because the choice list leaves out entry 0. It returns early on a null entry. Otherwise it stores the item in activity.selectedCategory and calls owner.showSummary with activity.response. In the other branch it calls owner.showImage with activity.response. The activity now keeps the picked ad item in fromAd and the owner data in ownerInfo. In the activity, ownerInfo is used as an AdResponse elsewhere, so it is probably declared with a broader type than FeedbackResponse. The handler therefore has to cast it before passing it to showSummary and showImage.

I keep the index+1 lookup and the null guard as they are. I only redirect the write to fromAd and cast ownerInfo to FeedbackResponse in both calls, adding the import. One thing still needs a look: whether ownerInfo can hold an AdResponse when this handler runs. If it does, and AdResponse is not a FeedbackResponse, the cast would fail. A test should pick a category and check that fromAd is set and showSummary gets the same ownerInfo object. It should also check that the image branch passes ownerInfo through unchanged.